The service list content for subscriptions takes its items as a custom `ListState<Service>` wrapper. It should take the standard Compose snapshot list type instead, so that the lists callers already hold can be passed straight in. Both the B2B composable and the lazy-list content class need this.

Today `ServiceListContent` holds `items` as a nullable `ListState<Service>` from the `collections` package. It is a function on `LazyListScope` and probably feeds those items into `items(...)` to render each `ServiceItem`. `B2BServiceListContent` takes the same nullable type and probably passes it through. The wrapper ties the UI to a custom collection type, when Compose's `SnapshotStateList<Service>` already gives an observable list that the lazy `items` call can take directly. So I am changing the parameter type in both places and swapping the `collections.ListState` import for `androidx.compose.runtime.snapshots.SnapshotStateList`.

I am keeping the parameter nullable, because the doc comment says it is passed only for a present list, so the null path stays as it is. I still need to check every call site that builds a `ListState`, likely in a view model or screen, and make sure each one now supplies a snapshot list. Any use of `ListState`-specific members inside the class body also needs a look. A test should confirm that adding or removing a service in the list recomposes the lazy column and that a null list renders nothing.